Signing a user out on a device leaves their stored identity in place and keeps the device subscribed to push. Signing out should remove the stored credentials and unsubscribe the device, so no one else can act as that user there and they stop receiving notifications.

Today `CarrotService` can authorize a user, for example through `authorizeHashed` launching `hashedAuthTask`. The companion already carries a flag that is set while a de-init clears user data, and `deInitTask` resets it. However, there is no step in the service that actually does the clearing. I want one internal suspend entry point that the de-init path can call. It should drop the stored creds through `JwtTokenUtils.clearAllCreds(context)` and then tell the server to unsubscribe this device from push.

I clear the creds first so the local identity is gone even if the network call fails or throws. Because of that order, the auth token cannot be read from storage afterwards, so the caller passes `userId`, `deviceId` and `authToken` in. I keep the unsubscribe as its own `sendPushUnsubscribe` wrapper around `SendPushUnsubscribeResponseCoroutine`. That lets it be called or tested on its own, and I still need to check that class against the new `ApiClient.unsubscribePush`, which also takes a platform. A test should pin down three things: the creds are cleared before the unsubscribe runs, the unsubscribe receives exactly the ids and token given, and the creds stay cleared when the unsubscribe fails.